In the vehicle list screen, tapping Edit or Complete before the vehicle list has loaded crashes the app. The adapter is not created until the data arrives. Both buttons should do nothing until the list exists, so a quick tap on a slow connection no longer crashes the app.

Right now edtListItem sets adapter.isShow = true and then makes tvComplete and tvDelete visible. complete() hides those same views and then works on the adapter. The adapter field is null until the list response arrives. So a user who taps Edit or Complete early gets a NullPointerException when the adapter is dereferenced. The cleanest fix is a guard at the top of each method that returns early when adapter is null. That way the buttons stay in their current state and there is nothing to edit or finish. I could instead create an empty adapter in onCreateView, but the code probably relies on a null adapter to mean "not loaded yet", so I'll keep that meaning.

The guard comes before any visibility change. That way, Complete and Delete never appear when there is nothing behind them. Other handlers in onClick that touch adapter, such as delete, probably have the same null risk and still need a look. A test should tap Edit and Complete before the data arrives and check that nothing crashes and the button visibility is unchanged. It should also check that both methods behave as before once the adapter is set.